When a player quits and their team's departure ends the match, the game-over routine currently runs once for every online player instead of once per match end. It should run a single time whenever a team wins because the other team emptied out.

In the quit listener, when the leaving player belongs to one team and that leaves the match decided, the code loops over all online players. For each one it sets spectator mode, sends the win title for Team Blau or Team Rot, and plays the wither sound. Inside that same loop it calls EventTimer.GameOverTimer(). The comment left by the first branch says so directly: GameOverTimer runs once per online player. Whatever that timer does, probably scheduling end-of-game tasks, gets multiplied by the player count.

The fix is to move the call out of the per-player loop in both branches, one for blue winning and one for red winning, so it runs once after every player has been set to spectator and notified. I leave the per-player title, sound and gamemode work in the loop because those are meant to happen for each player. The stale comment can go. A test should have several players online, make one team's last member quit, and check that GameOverTimer is entered exactly once.